Several Robolectric screen tests (tracking, drawing, all tours) each open the add-tour menu by hand. They find the "Add tour" button in the all-tours sheet, click it, look up the AddTourOptionBottomSheet by its tag, and click one option. The same steps are copied in several places, so any change to that menu means editing every copy. The tests should pick a menu option through one shared step instead.

TrackingSheetTest opens the add-tour menu with five lines of its own. It takes all.bottomButtonLayout, walks its children until it finds the one whose contentDescription is "Add tour", and clicks it. It then idles and casts findFragmentByTag(AddTourOptionBottomSheet.TAG) to the sheet. Finally it clicks R.id.action_new_tour_tracking inside that sheet's view. DrawTourTest has the same sequence, and AllToursTest does nearly the same through its own fab helper. The steps are identical in each case, and only the option id differs.

The start.Screens object already holds what the screen tests share: idle, waitFor, sheet. So I'm adding a function there, chooseAddTourOption(main, all, optionId), and calling it from each test. I don't want each test to keep its own private helper, because then the logic would still be spread across classes. Inside the helper, the click on the "Add tour" button needs an idle before the menu fragment can be found. If the cast or the lookup fails, the test should fail plainly. Once the calls are replaced, the AddTourOptionBottomSheet import is no longer needed in the test files and goes away. The caller still waits for the result it expects afterwards, here the TrackingBottomSheetFragment. The tests themselves pin down the behaviour: tracking, draw and import must still reach the same sheets and the same picker intent as before.